The paginator serializer calls encodeIntElement with the arguments as index, value, descriptor. The boolean element call next to it, and CompositeEncoder's encoding methods generally, take descriptor, index, value. The paginator's step and current fields should be written through the descriptor-first form, so the serializer matches the encoder contract and stays consistent with the other generated serializers.

Right now serialize begins a structure on the descriptor. It writes step at index 0 and current at index 1 through encodeIntElement(index, value, descriptor), then nextPageExists at index 2 through encodeBooleanElement(descriptor, index, value), then ends the structure. Only the int calls break the descriptor-first order that CompositeEncoder uses, so they probably don't match the encoder's real signature. The same pattern appears in the invoice, breadcrumb, podeli-pay and preassembled-cart serializers, and those are being brought into line as well.

The fix is to reorder the two int calls to (serialDescriptor, 0, step) and (serialDescriptor, 1, current). Indices, values and field order stay as they are. Nothing in this file decides whether to omit elements, so every element is still always written. A test should encode a paginator and check that step, current and nextPageExists come out under their element positions 0, 1 and 2 with the right values. A round trip through deserialize would also confirm the indices still agree with the descriptor.